The log editor's weather section no longer compiles against the shared auth UI kit. The temperature field still passes `label` and `onValueChange` to `AuthField`, and the weather-location and hint texts read colours under capitalised names such as `AuthColors.Brand` and `AuthColors.Secondary`. The section should build again and behave exactly as before: same texts, same colours, same lock behaviour. Other editor screens are being brought in line in the same way.

`ZhujLogEditorWeatherSection` renders a temperature `AuthField` whose edits go through `updateTemp(locked, session, value)` and which is disabled when `locked`. When the section is not locked, a clickable city line appears in the brand colour, followed by an optional supplement explanation. When it is locked, a plain city line appears. An effective hint may follow in either case. The `AuthField` call uses `label`/`onValueChange`, and the colours are accessed as `AuthColors.Brand`/`Secondary`. The shared components elsewhere are now used with `placeholder`/`onValue` and lower-case colour names like `AuthColors.brand`, `secondary`, `ink` and `muted`. So this file is out of step, and that is the whole problem.

My plan is to rename the call-site arguments and colour references and change nothing else. `enabled = !locked` stays, as do the `remember`ed lambda and all strings. I'm not adding a compatibility alias in `AuthColors` or `AuthField`, because that would keep two naming schemes alive. Sibling files such as the editor screen, the content fields and the reminder and draft dialogs need the same treatment. Those are probably part of the same sweep, and any remaining capitalised accessors still need a look. A test mostly needs the module to compile. It should also check that the temperature field still ignores input when locked and that the city line still invokes `onCityClick`.